Trimming the ad history does not work. When the oldest entry has a single timestamp it is never actually deleted from storage, and the in-memory copy is not updated either way. History should really shrink, both in preferences and in memory, so stale impressions stop counting.

When the earliest entry has only one timestamp, the current code calls editor.remove(key). Stored keys carry a prefix, though, so this removes nothing and the record survives in preferences. prefsMap still holds the entry too. In the other branch, the code writes the shortened array through saveArray but leaves earliestEntry's value unchanged. So the in-memory view never reflects the trim, and any later pass that looks for the earliest entry (probably in a loop) sees the old data again and can remove the same timestamp twice or never finish.

The fix is to remove prefix + key, matching how entries are stored, and to drop the key from prefsMap. When the array is shortened, I also set earliestEntry's value to newStamps. I keep the edit-then-commit flow as it is. Whether the key built for saveArray matches the prefixed form still needs a look. A test should fill the history past the trim point and check both stored preferences and the map after a single-stamp entry is pruned and after a multi-stamp entry loses its first stamp.